Rows in this attachment list, and in many other RecyclerView lists across the app, are created without their parent. So the width, height and margins declared on each row layout's root are ignored, and rows don't size as their XML intends. Rows should honour their layout attributes.

Right now onCreateViewHolder in MyAdapterAttachFileJobApplicantRemark inflates list_attachments_job_applicant_remark with a null root. With no parent, the inflater has nothing to build layout params from, so the root's layout_ attributes in the XML are dropped. This adapter works around that by calling setLayoutParams with a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The same null-root call shows up in many other adapters, and some of them have no such workaround. I'll switch to inflate(layout, parent, false). That uses the RecyclerView to generate proper params but doesn't attach the view, and RecyclerView needs it unattached because it adds the view itself.

In this adapter I'm keeping the explicit setLayoutParams call for now. It still forces match-parent width and wrap height, so it overrides whatever the XML root declares. Whether that override is still needed is probably worth a look later. The comments above the inflate call in each adapter need rewording so they no longer describe the null-parent behaviour. A check should confirm that rows in each list take their XML width and margins and that no "child already has a parent" error appears.